MapPoisViewer no longer compiles. It imports two different classes that are both named PoiOverlayManager, one from the manager package and one from the overlay.poi package. The viewer should build again, and it must still get its overlay from the overlay.poi class's traffic instance.

The file imports both com.ellaza.android.manager.PoiOverlayManager and com.ellaza.android.manager.overlay.poi.PoiOverlayManager. Java rejects two single-type imports that share a simple name, so the whole class fails to compile. The constructor sets overlayManager from PoiOverlayManager.getTrafficInstance(), and that call is meant to reach the overlay.poi class. The other import is probably still used elsewhere in the file, so I can't just delete it without checking those uses.

I'll keep the manager-package import, since its uses are probably more numerous, and drop the overlay.poi import. The one constructor call then gets the fully qualified name. I could qualify the other class instead, but that probably means touching more lines. I still need to check the rest of the file for other short-name uses that were meant for the overlay.poi class, and qualify those too. The main test is that the file compiles. It would also help to confirm that overlayManager still holds the traffic instance from the overlay.poi class.